The share screens for a profile and for a brushing record capture their content after a short delay. If the user leaves the screen during that wait, the capture still runs in the background. When the screen is paused, a pending capture should be dropped and then redone on return.

Today startShare, which onResume calls, lays out mContainer and then creates a fresh Handler inside the method. It posts a delayed block that saves the view to an image. Nothing keeps a reference to that Handler, so the post cannot be cancelled. If the activity is paused or finished before the delay runs out, the block still runs on a backgrounded or dying activity. It touches mContainer, and in the record screen it also touches mLoadingDialog. A resume that comes back quickly can also stack a second pending capture on top of the first.

I'll hold one Handler per activity as a field and use it for the post. In onPause I'll call removeCallbacksAndMessages(null). Because onResume already calls startShare, a resumed screen posts a fresh capture, so cancelling on pause is enough. I'm not cancelling in onDestroy, since onPause always comes first. ShareRecordActivity needs the same fix. A test should pause before the delay ends, then check that no image is saved and that a resume produces exactly one capture.